The package-scanning helper in ScanPackageClassUtil has a redundant cast to ResourceLoader when it builds the metadata reader factory, and it imports a type only for that cast. This is clutter and may draw compiler or IDE warnings. It should be tidied up without changing how packages are scanned.

In scanPackageClasses I create a PathMatchingResourcePatternResolver, hold it as a ResourcePatternResolver, and pass it to the CachingMetadataReaderFactory constructor with an explicit (ResourceLoader) cast. ResourcePatternResolver is a subinterface of ResourceLoader, so the widening happens implicitly and the cast does nothing at runtime. The ResourceLoader import exists only for this cast.

The fix is to pass resourcePatternResolver directly and drop the import. I considered changing the variable's declared type instead, but the variable is probably used further down for pattern-based lookups with packageSearchPath, so it needs to stay a ResourcePatternResolver. I should make sure the constructor call is still unambiguous without the cast, since CachingMetadataReaderFactory may have overloads taking a ClassLoader or a cache limit. A ResourcePatternResolver matches only the ResourceLoader one, so nothing else in the file changes and scanning behaves the same. Any existing scan test that checks the returned class set is enough coverage, and it should pass without edits.